Across the app, the version string and package name come from utility calls with unreadable names such as d_2.f() and c_2.G(). These appear in web view user agents, version labels and app-launch fallbacks. They should read as clear, named utility calls so the code is understandable and maintainable.

In CommodityWebViewFragment the web view's user agent is extended with "; android_OS,gaolvapp," plus the result of com.blankj.utilcode.util.d_2.f(). Other places do the same thing with c_2.G(), and they fetch the package name with d_2.c() or c_2.n(). Nobody can tell what these names mean without digging into them. The surrounding usage shows what they do. A "V" prefix on a version label points to the version name. Pairing with launchApp, or comparing against the process name, points to the package name. I'll switch every call site to the descriptive AppUtils methods: getAppVersionName, getAppPackageName and launchApp.

In this file it is a single fully qualified call, so no import changes are needed. The one thing to get right is that the user agent suffix still contains exactly the same version string. Servers may parse that suffix. A test should check that the user agent ends with "android_OS,gaolvapp," followed by the app's version name.